When the alarm playback screen looks up the recording for an alarm and the request throws, the failure goes to a separate handler instead of the normal request flow. Every failure, whether an exception or an error status, should dismiss the loading indicator and show the network error the same way.

Right now the lookup runs in lifecycleScope.launch on Dispatchers.IO with a CoroutineExceptionHandler attached. That handler logs with Timber and starts a second coroutine on Main to call showNetworkError(). Error statuses are handled inside the block, but thrown exceptions leave it and land in that detached handler. So "every path dismisses the loading indicator" only holds if showNetworkError() happens to do that. It also splits the failure logic across two places. I want the exception case handled inside the block itself, next to the error-status branch, so both go through the same dismiss-and-report code on the main thread. Then the handler and its import can go.

The catch is that a plain launch with no handler lets any escaping exception go uncaught. So the block body probably needs a try/catch that covers getRecordFromAlarmId. It should also cover the force-unwraps of alarmModel and loginRsp, since those sit inside the block and could throw too. A test should make the API call throw and check three things: the app does not crash, the loading indicator is dismissed, and the network error appears once.